Click tracking across the app is wired to the `cn.tutordata.collection` helper and annotation. The project wants click events reported through the Sensors Data Android SDK (`com.sensorsdata.analytics.android.sdk`) instead. This dialog, like every other click handler, should keep tracking each click after the switch.

Today `CheckVpnComponentNotDlg.onClick` carries `@TutorDataInstrumented`. It reports both the exit and continue buttons to the listener and starts the slide-out. Once the switch is done it calls `TutorDataAutoTrackHelper.trackViewOnClick(v)`, so every click gets tracked. The need is a vendor change and not a logic fault. The SDK class names differ, and the imports and both references have to move to `SensorsDataInstrumented` and `SensorsDataAutoTrackHelper`.

I keep the annotation on the method and the explicit track call at the same point after the switch. I don't rely on the SDK's plugin to inject the call, so the handler's behavior stays as it is. The same mechanical swap is needed in every `onClick` that uses the old helper: activities, adapters, custom views and dialogs. Probably the Gradle dependency and SDK initialization change elsewhere too; that still needs a look. The build should fail on any leftover `cn.tutordata` import. A check should confirm that a click on either dialog button still reaches the listener and produces one tracked event.